The WeChat plugin reports a hardcoded SDK version ("android 6.8.40") both in its registration log line and in the `sdkVersion` field of the status data sent to the page. When the bundled WeChat OpenSDK is upgraded, that text is silently wrong, which misleads anyone debugging login or payment problems. The reported version should always match the SDK actually linked into the app. Auth and pay handling should also be reachable from outside the plugin instance.

Right now `registerApp` logs "sdk=android 6.8.40" and the status builder puts the same literal under `sdkVersion`. Nothing ties that string to the OpenSDK dependency, so it has probably drifted already or will on the next upgrade. The SDK exposes its own version name in `com.tencent.mm.opensdk.constants.Build.SDK_VERSION_NAME`, so I read that in both places. A shared private constant would still go stale, and so would a build config field. I use the fully qualified name because `Build` would otherwise be confused with `android.os.Build`. The string format may differ from the old "android 6.8.40" prefix. Any page code that parses or compares `sdkVersion` still needs a look.

Separately, the auth and pay flow lives in instance and private helpers: `sendAuthReq`, `rejectAuthCall`, `handleAuthResult` and `handlePayResult`. Other classes probably need to drive these from a callback or a posted main-thread task. So I add thin public static entry points that only delegate: `launchAuth`, `launchAuthFallback`, `onAuthRejected`, `onAuthResult` and `onPayResult`. For now `launchAuthFallback` does exactly what `launchAuth` does. Keeping them as pure forwards means the existing pending-call bookkeeping is not changed. The callers that should use them still need a look. A test should check that `sdkVersion` equals `SDK_VERSION_NAME`, and that each static entry point settles the `PluginCall` the same way the helper it wraps does.